When an image fails to save after being picked for a support request, a null entry ends up in the attachment list, and the attachments list then shows or sends a broken item. A failed pick should leave the existing attachments unchanged so the support request stays valid.

In onActivityResult, whenever resultCode is RESULT_OK, both the requestCode 3 branch and the generic branch add whatever imagePicker.onActivityResult returns straight into attachments. Then they set a new SupportAttachment adapter on rec_attach. The picker is being changed alongside this. It now checks whether bitmap.compress actually succeeded and whether the stream closed cleanly. If either fails, it deletes the partial file and leaves picturePath null. Its bundle is also initialised up front now. So a null path becomes an expected result of the picker, and this activity has to stop treating it as a valid attachment.

The smallest fix is a null check before the add in both branches. The adapter reset can stay as it is, since it just redraws the unchanged list. I'm not merging the two branches even though they now match; that cleanup is separate. CreateProductFG gets the same kind of guard. A test should cover two cases. A picker result of null on RESULT_OK must leave attachments unchanged. A real path must be appended exactly once.